On Android versions below N, the storage permission request can fail or be lost, because the helper fragment may not yet be attached when the request is made. The permission prompt should work reliably on older devices too, just as it does on N and later.

StoragePermissionRequester adds a helper fragment with a FragmentTransaction and then, on M and above, calls fragment.requestPermissions. On N and later it uses commitNow, so the fragment is attached synchronously before the request. Below N it only calls commit, which schedules the transaction. That means on M (API 23, where requestPermissions runs but commitNow is unavailable) the fragment is probably still detached when requestPermissions is called. The request then fails or never reaches the fragment's callback.

The fix is to call fragmentManager.executePendingTransactions() right after commit in the pre-N branch. That forces the pending add to run at once and matches what commitNow does. I keep commitNow on N and later rather than using commit plus execute everywhere, since commitNow runs only this one transaction. I also update the existing comment to say the pending transaction is run immediately. A test on an API 23 device or emulator should show that the fragment is added before the request and that the permission result arrives.